The deal report adapter no longer builds against the current shared library APIs. Several library members it calls have been renamed or reworked: the adapter's layout-helper hook, the share event logger, the biz card binder, and the share popup's show call. The adapter needs to be brought in line with those APIs so it compiles again. Its behaviour should stay the same: a linear layout, share events logged with the same arguments, the business card shown, and the share menu opening from the tapped view with navigation-bar awareness.

Right now BizDealReportAdapter overrides getLayoutHelper to return a LinearLayoutHelper. reportShare calls EventLogger.logEvent with the event id, content type, content id, a "detail" tag, the label, an EmptyCallback and null. The biz info block builds a BizCardView and calls bindBizInfo(item.bizInfo). The share action calls popup.show with the view and the navigation bar height from SystemBarsKt.getNavigationBarHeight. All four of those names belong to library code that has been reshaped alongside this work. Other callers, such as SubjectAdDetailActivity, are being moved to new names for other library members, though it still imports getNavigationBarHeight unchanged. This adapter is probably left calling members that no longer exist.

I'll keep each fix to a direct rename rather than restructure anything. The base adapter hook becomes onCreateLayoutHelper and still returns a new LinearLayoutHelper. logEvent becomes logUgcEvent, and I'll pass the same arguments in the same order, since the comment already warns that the order differs from the declaration. The comment needs updating so it names the new method. bindBizInfo becomes bindVenue with the same bizInfo argument. The popup call needs the most care. The new showDefaultShareMenu takes a boolean from SystemBarsKt.hasNavigationBar, not a pixel height. The menu presumably works out its own offset, and I should check that it positions the same way on devices with and without a navigation bar.

Other adapters that extend BaseRecyclerAdapter or use these library members probably need the same renames, and that still needs checking. To test this, I'd confirm it compiles. Then I'd check that the share event reaches logUgcEvent with content id, "detail" and label in that order. Finally, I'd check that the share menu still anchors to the tapped view above the navigation bar.